When the Test Yourself data comes back empty or fails to load, the screens get no signal at all and can wait forever for the initial load. They need to learn that the read failed, so they can react instead of hanging.

Right now, in the init block's onGotData, a snapshot with a null value makes TestYourselfViewModel return early with only a "go no further" comment. m_InitialLoadComplete is never set, so anything observing it sees neither success nor failure. The fix is to set m_InitialLoadComplete.value to false before that return, which keeps the existing LiveData instead of adding a separate error channel. True still means the categories are parsed and m_Answers is wired up. False means the read failed. The screens observing it probably need a look so they handle false, for example by showing an error instead of a spinner.

Some Kotlin/Java interop calls also need to change, likely along with edits to AppManager and the question class. allTestResults becomes getAllTestResults(), and getIsValid() becomes the isValid property. Those edits don't change behaviour. A test should pin down that a null snapshot posts false and a valid one posts true only after parsing.